The fragments under the channel and special-topic screens use names that say little or mislead. There is a listener type named only "asn", a base-class field for the host activity that subclasses cast and shadow, a page identifier called a "key" in one place and a "channel" in another, and a click hook whose name hides that it serves the retry buttons. This makes the code hard to read and to cover with tests of the channel screens. I want SpecialDetailFragment and its sibling fragments to use clear, consistent names for shared base-class members and collaborators, with no change in behaviour.

SpecialDetailFragment builds its views once and keeps them in rootView. It loads through a VideoLoader into a NativeParams data source keyed by the page identifier and shows a pull-to-refresh list. Rows are laid out by a sectioned adapter that wraps one sub-adapter for each channel key that has one. The names it relies on come partly from BaseFragment and partly from helpers. The base class exposes hostActivity, pageKey, pageCallback, showLoadingView/hideLoadingView and onViewClick. The helpers are VideoSectionAdapter, SettingsFactory, SiteUtil, VideoInfo2 and a refresh listener typed as asn. Sibling fragments use the same base members under the same names, so renaming only one of them leaves the others failing to compile.

The problem is naming, not logic. "asn" tells a reader nothing. onViewClick is only ever reached from the retry buttons, going by the R.id.btn_full_retry case in the topic fragment. pageKey is the same value the list fragment calls its channel. So I rename across the shared surface. BaseFragment gets activity, pageName, fragmentHolder, showLoading/hideLoading and onRetryClick. The collaborators become CompositeAdapter, PullRefreshListener, ConfigProvider, DisplayUtils and VideoItem. SpecialDetailActivity's showVideoDetail becomes openVideoDetail. The sub-adapter's setVideoItemListener becomes setRowClickListener. On VideoItem, the value passed as the second argument to PlayerLauncher.launch is now the field named album, where VideoInfo2 called it playType. I'm keeping the value it passes the same. The name is unclear to me, so the field's use needs a look before I trust it.

I'm renaming rather than wrapping old names in delegating aliases. Aliases would leave two names for everything, and tests written against the channel screens would then pick one arbitrarily. A clean rename forces every caller to agree. The moved fragments, now ChannelVideoListFragment and SpecialTopicFragment, change in the same pass. Their cache accessor now goes through ConfigProvider.getInstance, and the list fragment's setChannel becomes initChannel, which writes pageName. Everything else that references the old names still has to be found and updated.

One edge case is real. SpecialDetailFragment has its own field named activity, typed SpecialDetailActivity. Once the base field is also called activity, the subclass field shadows it. So the initial assignment has to read super.activity. After that, this.activity is the subclass field, and it is correctly used for getLayoutInflater and for PlayerLauncher.launch. Another point: the -10000 branch only copies the holder into an unused local. It was inert before and stays inert under the new name, and it deserves its own follow-up rather than being folded into a rename.

Behaviour to keep intact includes the ordering constraints the comments document. The page name is set on dataSource in onActivityCreated before the isLoaded check, so only the first creation loads. The header and footer are added before setAdapter. The footer spacer stays full width and 10 dp tall. The last-updated label still reads and writes entry 8192 keyed by the page name, and the onRetryClick switch still casts the tag to Integer.

Tests should pin the visible flow rather than the names. These would be Robolectric tests against a stub server, seeded with the navigation list. A special detail page shows loading, then fills the list and header on success. Re-creating the activity must not reload. Pull-to-refresh issues a refresh and updates the last-updated label. Tapping a kind 0 item, or a kind 3 item with a works id, opens the video detail. A kind 2 item, or a kind 3 item without one, launches the player. On failure, the retry button reloads.